This lambda dispatcher no longer lines up with the rest of the project. It still refers to placeholder type and member names that other code has moved away from. Examples are its own unit value, result contract, dispose scope, stack entry, brush, canvas scope and empty list. The navigation code elsewhere now works with BackStackEntry, and the real Kotlin and AndroidX types are in use. As a result this file does not build against its neighbours. It should use the same types and accessors as the surrounding code. Launcher registration, back-stack restoring and cursor drawing must behave exactly as they do today.

The class picks a body by `kind` and runs it over up to five captured arguments plus the call argument. Case 0 casts its captures to a holder, a registry, a key string, a contract and an on-result state. It registers a launcher under that key with a callback wrapping the state, and returns a `LauncherDisposable`. The navigation case marks `navigated`, finds the entry's index and takes a sublist of entries from `nextIndex` when there is one to restore. Otherwise it uses the empty list, then hands everything to `navState.addEntry`. The cursor case draws the content first. It then skips the cursor entirely when alpha is 0. Otherwise it maps the selection offset and takes a cursor rect from the layout, or an all-zero rect when there is no layout. It clamps the line x so the stroke stays inside the canvas width and draws with a lazily created stroke paint.

The problem is naming, not logic. The casts and field reads here still use names the rest of the project no longer uses. The sibling dispatcher now casts to `BackStackEntry` and `RouteDestination` and returns Kotlin's `Unit`. Every cast in this file that names an old type will fail to compile, or throw at runtime if the captured objects are now the newer types. So I need the unit value, contract, effect scope, empty list, entry, brush, canvas scope, rect type, canvas, paint and paint factory to be the real types. Their accessors also need to follow getter form: `getSize`, `getStrokeCap`, `getStrokeJoin`.

I could leave the old names and add thin adapter classes that convert at the call sites. The code itself hints at that route, since some of these are already just wrappers around native objects, such as `paint.paint`. But adapters would put a conversion on every draw frame in the cursor path. They would also keep two names for one thing. Renaming in place keeps the bodies byte-for-byte in behaviour and only changes what the casts and reads refer to. That is what I want.

A few spots need care. `EmptyList.INSTANCE` is Kotlin's internal singleton. Java can reach it, but I should confirm `navState.addEntry` accepts it as a plain `List`. The colour-filter check casts before comparing with null, so a null filter must still pass the cast; the new `ColorFilter` type changes nothing there. The canvas width still comes from the upper 32 bits of the packed size long. It only changes from `size()` to `getSize()`, so the clamp stays the same. The paint is cached on `scope.strokePaint` after the first creation, so the new `createPaint` must return the same type that field holds. The null-layout fallback must still build an all-zero rect, so the line lands at the left edge with zero height.

Other pieces probably have to move with this and still need a look. The callback class passed to `registry.register` needs to exist under its new name. `proxy.layout.cursorRect` must return the new rect type. `scope.canvasState.drawCommands` must exist on the canvas scope type. `ScreenSix` must expose the factory under its new name. Every place that constructs `DispatchLambda` must capture objects of the new types in the same argument slots, or the casts will fail at runtime.

Beyond compiling, tests should fix behaviour. For case 0, registering under a key should return a disposable tied to the holder. For navigation, an entry with later entries to restore should get exactly the sublist from `nextIndex` to the end computed in that branch, and `nextIndex` should advance. An entry with nothing to restore should get an empty list. For drawing, zero alpha should draw the content and no cursor. A missing layout should put the cursor at the left edge. A cursor near the right edge should be clamped so the stroke stays within the width.